The Brightcove player fragment does not match the contracts it depends on. It injects the wrong type for its view model and calls members by names that the injected types do not use: the ad-state stream, the cast-session checks and the position override on the player host, among others. The fragment should build and behave exactly as before: the same position fallback, the same early return during a cast session, and the same PPID in the IMA and pause-ad requests. Separately, the video player API needs a way to release its video view and its cast and analytics listeners so that a torn-down player holds no references.

The fragment injects a `CatalogViewModel` as `viewModel`. It uses it for `buildPlaybackTracking`, `playerParams`, `video`, `setPlayerParams` and `referenceId`. On the other controllers it calls `isSessionActive`, `release` and `attachReceiver` on the `CastSession2`, reads `adState` as a property on the player listener, and overrides `notifyLoaded` and a `currentPosition` property in the player host object. These names do not line up with the contracts the fragment depends on. The fix is to point the injection at the type that actually carries these members, `AdPlaybackPolicy`, and to call each member by the name and form its owner declares. That gives `getReferenceId()`, `getAdState()`, `connected()`, `quit()`, `attach(playerHost)`, an overridden `castLoaded()`, and `getCurrentPosition()` as a function rather than a property.

I could add aliases on the other side, such as an extension property for `referenceId` or a default `notifyLoaded` forwarding to `castLoaded`, and leave the fragment untouched. That would keep two vocabularies alive for the same thing. Aliases also cannot stand in for overrides, because the host object must override the exact member its interface declares. Renaming at the call sites is smaller and leaves one source of truth.

The position getter needs the most care. Its meaning must not drift. It takes the controller's position when that is present and not negative (`it >= 0L`). Otherwise it takes the saved progress, converts it to a double, and turns it from a percentage into seconds against the loaded video's duration, using 0 when there is no video. With no params the result is 0. The conversion becomes a call to `percentToSeconds` with the progress and duration as arguments. Its result is converted with `toLong()` because the getter returns `Long`. Everything else in the chain stays the same. I keep the comment above it, since it still describes the behaviour accurately. In `onVideoChanged` the early return during an active cast session is preserved. A null video outside a session still throws through `video!!`, as the comment says. Both the IMA PPID and the pause-ad publisher id keep reading the same reference id.

`VideoPlayerApi` currently has `play`, `seekTo` and `stop` but nothing that drops the controller's hold on the view and listeners. I am adding `release()` to it. In `VideoPlayerController` it disconnects the cast, detaches the analytics listener, clears `videoView` and sets `ready` to false. Clearing `ready` matters because `dispatchOrPause` only dispatches while `ready` is true, so events arriving after release are not forwarded. Any other implementers or fakes of `VideoPlayerApi` will need the new method too, and I still need to find them. I also need to check where teardown should call it.

Tests should pin down the position fallback. A valid position is returned as is. A negative or missing position falls back to the converted progress. A missing video counts as zero duration, and missing params give 0. `onVideoChanged` should not load anything while `connected()` is true. After `release()` on the controller, `ready` should be false, and further events should not be dispatched as if the player were ready.